On the topic detail screen, if a topic's text or tags contain HTML-like characters such as angle brackets or ampersands, they get treated as formatting instead of being shown as typed. Users should see exactly what was written, with tags still shown in their accent colour.

Right now `TopicDetailRVAdapter` builds one string from `vo.getTopicContent()`, a `<font color='#5CA8BA'>` span, and `vo.getTopicTags()`, then hands it to `itemVH.makeTopicContentFromHtml`. That method probably runs it through an HTML parser. The user text goes in raw, so the parser can't tell it apart from our own colour span. I can't escape inside `makeTopicContentFromHtml`, because by then the markup we want is mixed with the user's text. So I'll encode each user part with `TextUtils.htmlEncode` before joining them and leave the font tag as is. Rebuilding this with spannables would also work, but it's more change than needed and would drift from `MineLookMapAdapter`, which needs the same fix for its description and per-tag text.

`htmlEncode` rejects null, so I'll wrap each value in `String.valueOf`. A null still shows as "null", just as plain concatenation already did. A test should check that content like `<b>x</b> & y` appears literally, tags stay coloured, and null content behaves as before.